In ClassifyCoroutine, the field that holds the coroutine's receiver is called `context`. That name is misleading. In coroutine code, "context" usually means the coroutine context. Here, though, the field holds the lambda receiver that `create` receives: a TextClassifier in one branch and a k78 scope in the other. The field should have a name that says it is the receiver, and the KDoc should describe it the same way. Behaviour must not change at all.

ClassifyCoroutine keeps its receiver in a `@JvmField var context: Any?`. The field is written in both branches of `create`: with the helper/text constructor and with the m78/hn7 constructor. It is read in `invokeSuspend` on first entry, where it is cast to TextClassifier in one path and to k78 in the other. The KDoc on `create` also says the receiver goes into `context`. The value is always the `value` argument passed to `create`, so it really is the receiver. The word "context" suggests a CoroutineContext, and a reader could easily mistake it for one when working in a SuspendLambda subclass.

I'm renaming the field to `receiver` and updating the KDoc to match. That covers the two assignments in `create` and the two casts in `invokeSuspend`. I'm not making it a typed field or splitting it per kind. It has to stay `Any?` because the two kinds store different receiver types, and a rename keeps the change purely cosmetic. The `label`, `kind`, `target` and `payload` fields, and the control flow around them, stay the same.

The field is annotated `@JvmField`, so it is a public field. Any other code or reflection that reads `context` by name would break, and that still needs a look across the project before I finish. As for tests, a run of each kind should still cast the receiver correctly: a TextClassifier receiver for the helper path and a k78 receiver for the other. No ClassCastException should appear on first entry.